Choosing a theme on the settings screen should change the app's appearance at once. Today the saved theme is read only once, when the app starts, so a choice of "light", "dark" or system default does nothing visible until the next launch. The settings screen also needs its dependencies (preferences, billing, Firebase) from the app graph, like the dashboard gets them; an unrecognised fragment makes the app fail with "Unknown fragment". Night mode should follow the chosen theme both at startup and the moment it changes, with the same fallback rules.

In onCreate the application reads appSettings.theme and maps it to a default night mode inline. "light" gives MODE_NIGHT_NO and "dark" gives MODE_NIGHT_YES. Any other value, including an unset theme, falls back to MODE_NIGHT_FOLLOW_SYSTEM on Android Q and later, and to MODE_NIGHT_AUTO_BATTERY below Q. That mapping sits inside onCreate, so nothing else can reach it. When the user picks a new theme, the value is saved but night mode stays as it was until the process starts again. Separately, createFragmentInjector only knows DashboardFragment and calls error("Unknown fragment: …") for everything else. The settings fragment therefore cannot get its injector.

I'll lift the when-block into a public method, applyNightMode(savedTheme: String), on StaveReadingTrainerApplication. onCreate calls it with appSettings.theme, which keeps startup behaviour the same. The settings screen's theme change listener then calls the same method with the new value, reaching it by casting requireContext().getApplicationContext() to the application class. I prefer this to copying the mapping into the listener, because two copies could drift, for example in the fallback below Q. The method moves almost as it is; only its comment now says it also runs when the setting changes. For injection I'll add an `is SettingsFragment` branch that builds a SettingsComponent from component.componentImpl, the same way the dashboard branch does. Unknown fragments keep hitting the error branch.

A few edge cases matter. The theme listener fires before the preference saves the value, so it has to use newValue and not the stored setting. It does, and it returns true afterwards. The else branch still has to cover an empty or unexpected string, so that a theme that was never set behaves as it does at launch. setDefaultNightMode probably recreates the running activities. The summary is set first, but the recreated screen should rebuild its summaries from the saved value anyway; I want to check that on a device. The application cast assumes the manifest names this class, which it must already do for the injector to work at all.

Tests should pin down the mapping for "light", "dark" and some other string, on both sides of API 29 (Q). They should check that createFragmentInjector returns a settings component for SettingsFragment and still throws for any other fragment. Finally, changing the theme preference should change AppCompatDelegate.getDefaultNightMode() right away, without a restart.